Track widths on the timeline are computed from whole seconds only. A 2500 ms video part shows as if it were 2 s long, and anything shorter than a second gets width zero before the minimum-width clamp. Each track's drawn width should be proportional to its real length, fractions of a second included, so the timeline lines up with actual durations.

In update, validTrackWidth is (totalTime / 1000) * pxTimeScale. totalTime is a long, so the division is integer division and drops the milliseconds before scaling. testMinValidWidth has the same truncation, so its answer about falling below minVideoTrackWidth is based on the wrong width. In the multi-track view, validTrackWidth is computed as getDuration() / 1000 * pxTimeScale, which probably truncates the same way, depending on what getDuration returns. Yet just above it, pps is already computed with a floating-point division by 1000d. The fix is to divide by 1000f so the whole length is scaled. I prefer that to adding rounding logic, because the result is a float width anyway. The isWaitMobile branch and the minimum-width clamp stay as they are.

Sub-second parts now get a small nonzero width, which the clamp still raises to the minimum. Other width calculations in the project still need a look for the same pattern. A test should check that a 2500 ms part at 100 px/s gives 250 px. It should also check that testMinValidWidth agrees with update for fractional lengths close to the minimum.